The trending detail screen has tests for contact details and other flows, but nothing covers what happens when a user picks a video clip from the trending list and downloads it. A regression there, such as a clip not being exported or an empty file being written, would go unnoticed. I want a test that selects an MP4 trending item as a non-buyer, downloads "only this", and confirms a fresh, non-empty MP4 lands in the app's video folder.

The existing tests build TrendingDetailActivity from trendingIntent with EditorsB.categoryImages(ApiConstants.TRENDING_ID) and exercise things like contact details, but none of them drives the video path. I'll find the first ListBean whose thumb ends with ".mp4" and scroll the listImages RecyclerView to it. Because the view holder isn't bound right away under Robolectric, I'll wait with AppRun.idleUntil until findViewHolderForAdapterPosition returns non-null. Then I click imgBg and assert that videoFestival becomes VISIBLE, which confirms the clip was actually loaded as a video and not an image. This assumes the trending data contains at least one MP4; if it doesn't, the search loop will run past the end and throw, which is acceptable for a fixture-backed test.

Next I click cardDownloadAll and choose txtOnlythis in the latest dialog. As a non-buyer that keeps the watermark, so the test also covers the watermarked export. Old files in FileUtils.videoDirPath could give a false pass, so I record a timestamp one second before the click and require EditorsB.newest(...,".mp4") to have lastModified at or after it and a length greater than zero. Encoding is slow, so I allow up to 90 seconds. Afterwards I pause, stop and destroy the controller so nothing leaks into the other tests.